The view binding class for the eating dialog keeps each clicked button in a field so that unbind can later detach its click listener. Those fields carry numeric names that say nothing about which button they hold. Anyone reading or maintaining the unbind logic has to cross-reference the assignment sites to learn which field is the start, save, end or cancel button, and it is easy to mix two of them up. The fields should have names that plainly identify their buttons. Binding and unbinding behaviour must stay exactly as it is now.

Right now the binding constructor looks up four clickable views: btnEatingStart, btnEatingSave, btnEatingEnd and btnEatingCancel. It wraps each in a DebouncingOnClickListener that forwards to the activity's handler, and stores the view in a private field. The fields are named view2131296310, view2131296309, view2131296307 and view2131296305. In unbind, each of these fields has its listener set to null and is then cleared. The logic is fine. The only difficulty is that the names are opaque digits. I have to trace back to the constructor to see that view2131296310 belongs to the start button. In the unbind block, four nearly identical numeric names sit in a row, and a transposed digit would pass review unnoticed.

The fix is a rename. Each field gets a name built from the button id plus a "View" suffix: btnEatingStartView, btnEatingSaveView, btnEatingEndView and btnEatingCancelView. The suffix matters. The activity already has fields called btnEatingStart, btnEatingSave and btnEatingEnd, assigned through target, and the binding's own field should not read as if it were that field. Cancel has no activity field, as the existing comment says, but I give it the same pattern for consistency.

I could instead drop these fields and reach the views through the target's fields during unbind. That wouldn't work for cancel, which has no target field. It would also change behaviour, because unbind probably clears the target's fields before detaching listeners. The order of that earlier part of unbind still needs a look, but either way keeping separate fields is the simpler and behaviour-neutral path. I could also move the lookups into a loop or array, but that changes the code's shape for no benefit beyond what the rename gives.

Every reference has to move together: the four declarations, the four assignments right after each findRequiredView call, and the eight statements in unbind. The fields are private, so nothing outside the class can refer to them. The existing comments on debouncing, on cancel lacking a field, and on detaching listeners stay as they are. No ids, handler names or listener types change.

Testing should pin down that behaviour is unchanged. Constructing the binding and clicking each of the four buttons should invoke the matching handler: btnEatingStartClick, eatingDialogSave, btnEatingEndClick and eatingDialogCancel. After unbind, none of the four buttons should have a click listener, so a performClick has no effect on the activity. A mismatched rename, such as detaching the save listener twice and leaving end attached, would show up in that last check, which is why it is worth asserting per button.